The video options dialog still takes its video data as the nested data type of the old video list bean. Other parts of the app now deal in video list responses. The dialog should accept the same video data type that callers get from those responses, so it can be opened directly with that data.

VideoOptionsDialog holds an optional videoData field and takes the same type in its constructor. Both are typed as the nested DataBean of VideoListBean, and VideoListBean is imported at the top. The callers that open this dialog probably now hold VideoListResponse.DataBean items, so the types no longer line up. The dialog's behaviour doesn't need to change: videoData may still be null, and showMore still decides whether the more row shows and how clicks are reported. I'm only retyping the field and the constructor parameter and swapping the import. Wrapping or converting the data would add a layer for nothing.

The click handler reads fields of videoData. I still need to check that VideoListResponse.DataBean has the getters it uses, with the same names and types. I also need to find every place that constructs this dialog and make sure each passes the new type. A compile of those callers is the main check. A test should open the dialog with null data and with showMore false, and confirm the existing null checks still hold.